The window that lists all MVs and singers is not usable. Its views are never tied to layout ids, and nothing prepares it for a particular source, so it shows nothing.

It should be possible to open it for any of four sources: "singer", "DISCOVERWINDOW_SINGER_ALL", "mv_hot" and "mv_all". It should then lay out its grid, start loading the first page and handle paging and error retry. Singer lists also need nationality and order filter rows, each starting on its first entry.

The discover screens rely on this window, so this is what lets those screens work.

Right now the view fields in MvAllWindow carry a bare @BindView with no resource id. That gives ButterKnife nothing to resolve, so mEmptyLayout, videoRecycler, video_filter, type_recyler and nationality_recyler are never bound to R.id.emLayout, R.id.mv_main_recycler, R.id.video_filter, R.id.type_recyler and R.id.nationality_recyler. There is also no method a caller can use to set the window up. The event handler expects videoAdapter, presenter and mvType to exist already, but nothing assigns them. The handler also calls refresh() and addItems() on the playlist adapter. I plan to use clear() and addPlaylists() instead, and I still need to check that MvPlaylistAdapter exposes those names. For the first page (state 0) the meaning stays the same: empty the list, then append.

I'll add one public entry point that takes the source string. It stores mvType, binds with ButterKnife and injects through the application's appComponent so presenter gets filled in. Then it builds the grid. Binding and injection go inside this method rather than in a constructor. That matches how other custom views here are prepared: SearchViewActivity binds and injects SearchPlayListWindow by hand. It also means the view is not complete once inflated, only after a caller invokes this method. The project's AppComponent needs an inject(MvAllWindow) method, which I should confirm.

Both "singer" and "DISCOVERWINDOW_SINGER_ALL" count as singer lists. Singer lists use a three-column GridLayoutManager and the MV lists use two. The adapter gets listType set to the source so it can choose its item layout. Nested scrolling on the inner RecyclerView is turned off, because the outer NestedScrollView does the scrolling. Paging hangs off setOnScrollChangeListener, which uses the canLoadMore flag. Retry goes through the EmptyLayout error click listener. The listeners come from classes named MvAllWindow$1 to $4; the reason for that naming is unclear to me. I need to check their constructors match what I pass: the window plus the source for scroll and retry, and the window alone for the two tag clicks.

For singer lists the filter container becomes visible. presenter.singerFilterType and singerFilterOrder reset to 0. The nationality and order labels come from R.array.singer_nationalities and R.array.singer_orders, so they can be translated instead of being hard-coded the way the search time filters are. Each filter row is a horizontal LinearLayoutManager with a CheckableTagAdapter using R.layout.tag_select_layout. Position 0 is preselected in selectedMap, which keeps the highlighted tag in step with the zeroed presenter filters. For the other sources the filter container is GONE.

After that a loading dialog appears and the first request goes out. Singer lists call requestSinger2(0, "singer_all"). "mv_hot" calls requestHotMv(0, "mv_hot_all", false). "mv_all" calls requestPlaylists(0). Both singer sources deliberately send the same "singer_all" key, so the two entry points share results. I need to confirm those presenter methods and filter fields exist with these signatures, and that both arrays and the tag layout are defined.

A test should check several things. The span count is 3 for both singer sources and 2 for the MV sources. The filter container is visible only for singer lists, with index 0 selected in both tag adapters and both presenter filters at 0. Each source triggers exactly one matching presenter request with page 0 and the keys above. A state-0 MVPlaylistEvent replaces the adapter contents, and a later page appends to them.